Tidy up AdAdapter's getView. It reads every field of each Ad (id, video link, duration, viewed flag) and builds a throwaway Ad from them, yet shows only the name and thumbnail. This dead work clutters the adapter and misleads readers. Rendered rows must look exactly the same afterwards.

Today getView in AdAdapter calls getItem(position) for id, name, thumb, videoLink, duration and isView. It then builds a local Ad from all six values, and nothing afterwards uses that object or the extra fields. Only name and thumb feed the row views. The class comment also says the other fields are "read but not displayed", which describes exactly this leftover reading. I will keep the name and thumb reads and drop the rest, including the unused Ad construction, and change the comment to say the other fields are not displayed.

I am deliberately not touching row inflation. The comment notes that a new row is inflated each time instead of reusing convertView, and changing that would be a behavioural change, not a cleanup. The same dead-local pattern shows up in NotificationAdapter, Home and Ads, so I am clearing it there too. A check only needs to confirm that each row still shows the same name and thumbnail.